On the exam preview screen, the gap between list items grows every time the list is set up again, because spacing keeps stacking. Separately, when the current schedule slot index comes out as zero or is missing, the back arrow still shows even though there is nothing before it. Both should behave consistently.

The setup code in ExamPreFragment runs again whenever the view is rebuilt or the data reloads. Each run calls addItemDecoration with SpacesItemDecoration(16) on the same rvItem. RecyclerView keeps every decoration added, so the offsets add up and the spacing widens on each pass. The simplest guard is to add the decoration only when itemDecorationCount is zero. Removing and re-adding would also work but is noisier. The count check assumes nothing else puts a decoration on this list, which I should confirm.

In the schedule branch, currentIndex falls back to 0 when currentSlot is null. The back icon is only hidden when the index equals 1, so a 0 index leaves it visible. Changing that test to less than or equal to 1 covers both cases. The next-icon check stays as it is.

Tests should pin down three things: spacing stays the same after setup runs twice, the back icon is hidden for an index of 0 or 1, and it is visible for an index of 2.